The ad-id headers strategy has no way to receive the SFR partner's ad id, so requests never carry it. The SFR partner data now publishes an ads id. It should be sent with the SFR origin, cleared when absent, and the ad context notified only on real changes.

Today the strategy holds an `externalAdId`. It adds `x-external-ad-id` and `x-external-ad-id-origin` only when an id is held. Nothing sets that id from the SFR side, even though `SfrPartnerDataStore` now exposes `adsId` as a flow. I want a plain settable `adId` property instead of having this class collect a partner flow itself, the way `SfrExternalAccessHeadersStrategy` does for rights. That keeps the generic strategy free of SFR wiring. The setter wraps the value with the fixed "SFRadsId" origin and stores it. It then launches `externalAdIdFetchJob` in `scope`, which presumably invokes `adContext`. The getter returns the held value.

Null must clear the id, so both headers disappear. Setting an equal id must be a no-op. That relies on `ExternalAdId` having value equality, probably a data class, which I still need to confirm. Whoever collects `adsId` still needs a look. Tests should pin down these points:
- A repeated id fires the callback once.
- Null removes both headers.
- The origin header reads "SFRadsId".